Deleting a field crop delete reason does nothing: the row stays in the field_crop_delete_reason table, so users who remove a reason still see it afterward. Calling the delete method on the DAO should actually remove the matching row from the database.

In FieldCropDeleteReasonDao, deleteFieldCropDeleteReason is annotated with @Update(onConflict = OnConflictStrategy.REPLACE). Despite its name, Room generates an UPDATE for it, writing the entity's current values back over the row with the same primary key. Nothing is removed, and anything observing getFieldCropDeleteReasonFromId keeps emitting the same entity. The fix is to use Room's @Delete, which removes the row matching the entity's primary key. This keeps the method's name and signature, so callers need no changes. A custom @Query "DELETE ... WHERE id = :id" would also work, but it would change the parameter type and force callers to change. @Delete fits the entity-based style of the insert method beside it.

Deleting an entity whose id is not in the table should be a no-op, not an error. Callers probably pass fully loaded entities, but that still needs a check. A test should insert a reason, delete it, and confirm the row is gone. It should also assert that the id-based query flow stops returning that entity, whether it ends up null or the flow just no longer emits it.